Several helpers in the shared Phone test harness are specific to this Nokia game: waiting for the main menu to be ready, starting a level through the mission splash, and reading what stands on a brick of the level grid. Phone should stay generic, so that other ports' tests can use it without knowing about this game's MainMenu, cars or LevelCars. These game-specific steps should live with this port's own tests. The tests should keep behaving exactly as they do now.

Today DriveTest and the other tests in this package call Phone.menu(), Phone.play() and Phone.brick() next to the truly generic Phone.start, shows, until, field and records. The first three know this game's internals. The menu step waits until the menu's "game" field is set, its splash exists and the last car image is loaded. The play step presses the -6 soft key and then '0' on the mission splash. The brick step converts 0-based coordinates to LevelCars' 1-based getBrickType indices. I'll put these three in a small package-private final class in be.welmebex.doneIn50Secs, so it can reach the game classes directly. Phone keeps only the device-level calls. I considered subclassing Phone, but its members are static, so a plain helper class is clearer. Whether the old methods can be dropped from Phone probably depends on the other ports' tests, and that still needs a look.

The change in each test is only which class it calls. Phone.until, Phone.field and Phone.shows stay as they are, and no assertions or coordinates change, so the suite itself pins down that behaviour is unchanged. One related fix: in another port's WinTest, the check that the records are saved probably races with the save itself. It should first wait until Phone.records() holds two records, and only then assert their contents.